The channel-type colour light screen no longer compiles against the updated shared UI libraries. The tab-selection callback and the RGB colour flow now have different signatures. The screen needs to build again, keep its tab and colour-picker behaviour, and not crash on an empty colour report.

The tab container's listener in ChannelTypeColorLightActivity overrides onTabSelected with only a position. The TabSelectionListener interface probably now passes the selected TabItemView as well, so the override no longer matches. I only need to take the extra tab parameter. The body keeps mapping the position by index onto getSupportLightTypeList through MultiTypeLightFunction and does not need the view. Other implementers of TabSelectionListener elsewhere probably need the same update and still need a look.

The RGB flow from getRGBFlow apparently now emits a nullable map. Today the code indexes rgb["r"], rgb["g"] and rgb["b"] directly. I switch to safe calls so a null emission gives null channels. The existing guard already drops a report that is missing a channel or carries non-numbers, so a null map is dropped the same way and does not reset the picker. I prefer this to filtering nulls out of the flow because it uses that existing check. A test should check that a null emission leaves the picker unchanged, and that tab taps still select the matching light type.